The list adapters and fragments that use data binding call the bindings through unclear single-letter methods, `e()` and `c()`. Nobody can tell what those calls do without looking them up. They should use the standard data binding names for the root view and for flushing pending bindings, so the code reads clearly and stays maintainable.

In this adapter's getView, a new row is inflated with DataBindingUtil. The holder is then tagged on `binding.e()`. Each time, `setFocus` is called, followed by `c()`, and `e()` is returned. Going by how they are used, `e()` is probably the binding's root view and `c()` probably forces the pending bindings to run right away. The ViewDataBinding API has public names for both, `getRoot()` and `executePendingBindings()`. I'll switch to those rather than adding a wrapper or a helper in the base adapter. The calls are already one line each, so a wrapper would only hide them again.

The behaviour should stay the same. The holder is still set as the root's tag, so a recycled convertView still casts back to FocusViewHolder. The bindings still flush before the row is returned. The same rename is needed in the other adapters, the RecyclerView holders and the fragments that return `binding.e()` from their view creation. A test should check that a reused convertView returns the same root, and that the bound item shows before the view is handed back.